The dictionary class carries dead code that makes it harder to read and trips static-analysis warnings. A list is allocated and then immediately overwritten by the result of db.getWords. Both raw-resource reading helpers create a ByteArrayOutputStream that is never written to and is closed only for form, along with its import. The wanted outcome is the same behaviour with the useless allocations and the unused import gone.

In the word lookup path, when autoka is 0, the code builds an empty ArrayList and then replaces it at once with db.getWords(kelime,def). The first allocation does nothing, so the variable can be initialised straight from the call. The existing null check on stringArrayList stays, because getWords can probably return null. Both helpers that open a raw resource by identifier also create a ByteArrayOutputStream. Their data goes through the InputStream directly into a byte buffer: either a fixed n bytes after an optional skip, or byResult sized by i. The output stream is never written and only closed, so dropping it and its import changes nothing. No output, exception path or close order of the InputStream depends on it.

I am keeping this to a pure cleanup and leaving the read logic as it is, including the single read call. Changing how those reads work would mean a behaviour change, not tidying. The same kind of sweep applies in sibling classes: a leftover getResources() call, redundant local copies of url and txt, a discarded getBytes call in kripto, and calling kripto.Decrypt statically. That last one probably requires Decrypt to be static, which needs a look. A test should confirm that lookups and raw-resource reads return identical bytes and strings before and after the cleanup.